The sports hub and the sports board keep two separate tile types for the same events. The board has its own class carrying the start time, whether the guide shows the event on air, and the channels' uids and names. The hub renders a different row type. A new sports view model has to merge the board's tiles with the scores schedule into one list the hub can display, which is awkward while the types differ. The board's tiles should be hub tiles that still carry their channels and keep the same visibility rule.

Today TileRow is the hub's row type. Its full constructor takes a kind, teams, a scheduled event, a match, a note and a pinned flag, and it fills aliases such as id, sport, feedCount, resolutionKey, score, fight and qualityLabel from those. The board's tile is a separate Kotlin class, SportsTile, with key, title, sport, league, startMs, live, fromGuide, uids and names. Its isVisibleAt shows the tile while it is live, when it has no start, or until 12,600,000 ms (3.5 hours) after the start.

I'll fold the board's fields into TileRow rather than convert between the two types at the merge point. Then SportsTile can become a typealias, and toTile builds a TileRow with the same argument order it passes now. I'm adding another constructor whose parameter order matches the old class. It maps sport to kind, uses the number of uids as index/feedCount, and takes the first uid as subtitle/resolutionKey, since the first channel plays the event. Teams, event, match and note are null, and pinned is false. The existing constructor sets startMs from startTime, fromGuide to false, and uids and names to empty collections, so isVisibleAt still works for schedule rows. I copy isVisibleAt over with the same comparison.

Kotlin callers that used the data-class-style properties probably still compile, because the public fields keep the same names, but that needs a check. A test should pin down the 3.5-hour boundary (at exactly the start plus 12,600,000 ms the tile is visible, one ms later it is hidden), visibility when live or when startMs is null, and that an empty uids list gives a null subtitle and an index of 0.